The parameters of `formatDayRange` in AppUtils are named `d1` and `d2`, so callers and readers cannot tell which one is the slot's start and which is its end. Give them names that state their roles, keeping the output exactly the same.

Today `formatDayRange(d1, d2)` builds a Joda `DateTime` from `d1`, which becomes the current time if `d1` is null. It maps the day of week to a French three-letter label such as "LUN" or "MAR", falling back to "UNK". It then returns the label, a space, and `FormatUtils.date(d1)` and `FormatUtils.date(d2)` joined by a hyphen. The names hide the fact that the first argument is the start of the slot and alone decides the day label. I'm renaming them to `start` and `end` and updating the inline comment to match. I'm not adding a KDoc or a wrapper type, because the names alone make the order clear.

Behaviour doesn't change, including the null handling. Kotlin callers using named arguments would break, so I need to search for `d1 =` or `d2 =` call sites. Java callers through `@JvmStatic` pass arguments by position and are unaffected. A small test could fix the output for a known Monday range and for a null start.